EssayLoader gets its request URL through a hard-coded numeric resource id. That id breaks silently when resources are regenerated, and it doesn't tell a reader which string it means. The URL lookup should point at the named string resource, so it stays correct and readable.

Right now the EssayLoader constructor calls context.getString with the literal 2131820943 to get the POST URL. That number is a generated resource id. It is only valid for one build of the resource table, and any added or reordered string can shift it. If that happens, the call returns some other string or throws. The comment next to it even admits the integer is just a generated id. The fix is to import the app's R class and use R.string.api_list_url. I'll keep using the string resource instead of putting the URL inline in Java, because the configuration can stay in resources.

I still need to confirm that api_list_url exists in the string resources and holds the URL that 2131820943 currently resolves to. I'll update the comment so it no longer talks about the integer. The view holders that call findViewById with literal ids get the same treatment with R.id names. A test should check that the loader sends its request to the value of R.string.api_list_url.